The image helper has two small readability problems. One local variable in the height lookup has a misspelled name, and the kilobytes-needed calculation in the memory check has a redundant long cast. Both make the code look more subtle than it is. Clean them up without changing any behaviour of the memory percentage calculation or the view height lookup.

In getImageViewHeight, the local currendImageViewHeight is a typo for "current". The method takes the explicit layout height minus top and bottom padding. For MATCH_PARENT or WRAP_CONTENT it recurses into the parent View, and it stays -1 when there are no layout params. The rename touches only the declaration and its three uses, all inside this method, so nothing outside it needs changing. I am keeping the odd two-step shape (height = current…; return height) so the change stays a pure rename and not a refactor.

In the memory check, neededKb casts the whole quotient to long. The operands are integral, probably int fields, so the division is integer arithmetic either way, and assigning the result to a long already widens it. The cast does nothing, and dropping it leaves the value bit-for-bit the same. The existing comment about views under 1024 bytes of pixels still holds: neededKb is 0, the float division gives Infinity, and the result is clamped to 100. Existing tests should show identical results: the percentage, including that zero case, and the height for fixed, padded and parent-derived layouts, plus -1 without params.